The diet guide screen has two problems. First, it can crash while showing the effect rating: the list can be non-empty while the effect info object is null, and the code still reads the effect from it. Second, the days-remaining count before the next feedback is wrong whenever the creation date and today are not in the same month of the same year. Only the month is compared, so a gap of more than one month, or a year change, gives a wrong count. The screen should never crash here, and the remaining days should be right across month and year boundaries.

In the effect display, the null check on `info` guards only `setData`. A non-empty list can still leave `info` null, and `info.getEffect()` then throws. The nearby comment already says that an effect outside 0 to 4 leaves the previous text in place. So the smallest fix is to treat a null `info` as effect -1, which takes none of the cases and avoids the crash with no further branching. I'd rather not restructure the earlier null check, because I don't know what else depends on that flow.

The rest-time method parses year, month and day from `create_date`, but from the current time it takes only month and day. When the months are equal it subtracts the days. Otherwise it adds the remainder of the creation month to today's day of the month. It gets that remainder from the zero-day trick, `calendar.set(create_Year, create_Month, 0)`. This is only right when today falls in the very next month. Created in January and checked in March, the count is short by a whole month. Same month in different years counts as zero-ish. I will also parse the current year. I keep the direct subtraction only when both year and month match. For every other case I build two cleared calendars and divide the millisecond difference by one day. I round instead of truncating so a DST shift of an hour doesn't drop a day. Clearing each calendar removes the time-of-day fields, so the difference is in whole days.

Tests should pin down several cases. Created 2020-02-25 with today 2020-03-03 and interval 14 should give 7. A gap of two or more months should count correctly. A December-to-January change should work, and so should the same month number in different years. Separately, a null `info` with a non-empty list must not crash and must leave the text unchanged.